Notice badges (delivery, lottery, upgrade) and the logged-in and auto-login flags currently survive an app restart because the app state is saved to preferences. After a relaunch the app can show stale notices or treat the session as logged in when it shouldn't. The app state should be session-only, starting fresh on every launch. The push client id report should use the currently stored user's uid, or "-1" when logged out.

Right now `setAppState` replaces a null argument with a fresh `AppState` and writes five keys to prefs through `AppUtils.putPref`: notify_delivery, notify_lottery, notify_upgrade, logged_in and auto_login. `getAppState` reads those keys back when it builds the state lazily. That is what carries the flags across restarts. Login should probably come from the stored user info, not a remembered boolean, and the notice flags only mean something within the session that set them. So I'm dropping the prefs round-trip entirely. `setAppState` just assigns the field, and `getAppState` creates a plain `AppState` when the field is null. Passing null to `setAppState` still gives callers a non-null, empty state on the next `getAppState`, so the null-to-fresh behaviour stays in one place. The keys already written on existing installs stay in prefs. Nothing here reads them any more, but whether anything else does still needs a look.

Callers that relied on `isLoggedIn` or `isAutoLogin` being restored at startup need checking. They should derive login from the stored user. `HomeReceiver` currently reports the push cid with `fragment.userId`, which can be out of date. It should read the user through `AppUtils.getUserInfo` and send the uid, or "-1" when there is no user, the same way `HomeFragment.refreshIfStale` works it out. Tests should cover four things. Flags set on one application instance must not show up in a new one. After `setAppState(null)`, `getAppState` must return a default state. The cid report must carry the stored uid, and "-1" when logged out.